When a game sends a login with a non-numeric game or CP id, or sends a user-card request whose body looks like JSON but cannot be parsed, the native delegate throws and the game process can crash. Each bad request should fail quietly instead. A bad login should still answer the game with a parameter-error login result so it is not left waiting, and later valid calls should keep working.

Right now saveValue calls gameId.toInt() and cpId.toInt() inline when it calls MiniGameManager.initGameInfo. An empty or non-numeric string throws NumberFormatException, and nothing catches it. showUserInfoCard only checks whether the string contains "openId". If it does, it builds JSONObject(info), so a string like "openId u1" throws JSONException. I will catch each of these exceptions at the spot where it happens and not wrap the whole method. A broad catch could also hide failures inside MiniGameBridge.login or the card display. I don't want to drop the contains check either, because a plain openId string still has to pass straight through.

For login I will log the error, send GameJsbHelper.loginV2Result with ResultCode.PARAM_ERROR.toJsonString(), and return before MiniGameBridge.login runs. That way the game gets exactly one answer. For the user card, a parse failure has no result channel, so I only log and return. A test should check that login("", "3") yields only the PARAM_ERROR loginV2Result. It should also check that after a malformed card request, a well-formed {"openId":"u2"} still produces a showCard call with "u2".